The screen-content composables compare the composer's stored key with the current composite key through a helper with an unclear name, and they finish their lambdas by returning an equally unclear constant. Anyone reading or changing this code has to guess what those calls mean. I want these spots to use the standard Kotlin runtime equality check and unit value instead, matching the other screen-content classes. Rendering, key-writing and navigation behaviour, including the back action on the history screen, must stay exactly as they are.

In ScreenContent, the two layout blocks write the composite key through c.b_2.q with keySetter D0.j.g under one condition. Either composer.O is set, or C3.j.a(composer.H(), Integer.valueOf(compositeKey)) returns false. The main invoke path returns o3.l_2.a, and so does the back lambda passed to titledBackScreen, which first sets screen to "narzedzia". From how C3.j.a is used, it is probably a null-tolerant equality check, and o3.l_2.a is probably the Unit singleton. Neither name says so, and that is the problem to fix.

I'll call Intrinsics.areEqual for the comparison and return Unit.INSTANCE, importing both. Calling equals directly on composer.H() is the obvious shortcut, but H() can likely return null, and it would throw. Intrinsics.areEqual tolerates null on either side. It also compares the boxed Integer by value, so the key is still skipped when the stored value matches. Objects.equals would behave the same, but the sibling classes (OutlinedCardContent, SettingsContent, ScreenContentLambda) get the same Intrinsics treatment. Those classes also swap C3.j.e for Intrinsics.checkNotNullParameter, so keeping to one vocabulary is better. Before relying on this, I still need to confirm that C3.j.a really has areEqual semantics and that o3.l_2.a is the same object as Unit.INSTANCE. Callers that check identity against the old constant would break otherwise.

A test should check three things. The key write runs when composer.O is set or the stored value is null or different, and is skipped when it matches. The back action still sets the screen to "narzedzia". Both paths return Unit.